The TransferItemBinding class does not compile, and neither do several sibling binding classes. Its view constructor casts the mapped views into locals before calling the superclass constructor. Its onFieldChange override also takes its parameters in a different order from the base class. The class should build again while keeping exactly the same view-to-slot mapping and the same runtime behaviour. Transfer list items depend on this binding.

Today the public constructor calls mapBindings with 12 slots, stores the card layout (slot 9), campaign banner (slot 11), vehicle image (slot 1) and info row (slot 10) in locals, and only then calls super. Java requires the superclass constructor call to come first, so this is rejected. The @Override on onFieldChange(int, int, Object) also fails, probably because the base class declares the method as (int, Object, int). The body just returns false, so reordering the parameters changes nothing else.

To get the array computed before super without giving up the named locals, I chain constructors. The public constructor forwards to a private one with a static mapViews helper that does the mapBindings call. A second private constructor does the casts of slots 9, 11 and 1. A third receives them as typed parameters and calls super with the same arguments in the same order as before. I could inline every cast straight into the super call, but keeping the typed parameters keeps the mapping readable. The slot 10 cast goes away, since that value was never passed on; the only loss is the implicit type check a wrong view would have triggered there.

The same pattern and the same onFieldChange signature fix apply to the sibling bindings, such as FastTagBinding, SelectableStringBinding and InvoiceInfoBinding. Any other callers or subclasses of onFieldChange still need a look. A test should inflate the transfer item layout and check three things: each field refers to the expected slot, the root and vehicleImage tags are cleared, and onFieldChange still returns false.